The score display screen's share-and-upload path no longer builds against the current image utilities and the shared reactive helpers. It should compile again and keep writing the bitmap as PNG to the shared cache file before fetching the upload token, as it does today.

In uploadBitmap I call ImageUtils.bitmap2Bytes with only the bitmap and the PNG format. Other presenters doing the same cache write pass a quality argument, so the utility probably expects one now. I pass 100. For PNG the quality value is probably ignored, so the output bytes should stay the same. The rest of the flow stays as it is: the same diy.png cache file, the write, and the recycle afterwards.

The second problem is the explicit type witness on applyIoSchedulerWithLifecycle. It names QiNiuDTO, but getQiNiuToken emits CommonResponse<QiNiuDTO>, and map(CommonResponse::getData) unwraps it after the compose. So the witness has to be CommonResponse<QiNiuDTO>. Dropping the witness would just depend on inference, and the ResetPwd presenter uses the same explicit form. A test should check that the upload observer receives the unwrapped QiNiuDTO.